The backpack screen sends numeric button ids to the server menu for sorting, storing the inventory, taking everything, toggling or filtering upgrades, opening stations and picking enchantments. These ids are written as bare numbers in the screen, while the menu that receives them keeps its own copy of the same values. If one side changes, clicks would quietly trigger the wrong action or do nothing. The screen should take its ids from the one definition the server menu uses, so the two sides cannot drift apart. Behaviour and the ids sent must stay exactly the same.

Right now the screen sends hard-coded literals. The three action buttons pass 200, 201 and 202. The upgrade button sends 100 plus its index for a filter and 0 plus its index for a toggle. The station button sends 300 plus the station's ordinal. The enchantment list checks and sends 400 plus the row index. The comment above the action buttons describes this layout. The menu's clickMenuButton has to decode the same ranges, so the layout is written down in two places, and nothing but that comment ties them together.

The menu class is the right home for these values because it interprets them and lives on both sides. I'd rather refer to its named values than add a parallel set of constants in the screen, since a second copy would keep the drift problem. I need to check that BackpackMenu already exposes the ids for sort, store inventory and take all, plus the bases for toggle, filter, station and enchant, and that their values match the literals here: 200, 201, 202, 0, 100, 300 and 400. If any differ, the clicks would change meaning, and that is the one thing this work must not do.

The arithmetic stays as it is: base plus index, or base plus ordinal. So the ranges still rely on the old assumptions. The comment in the upgrade button says filter ids assume fewer than 100 upgrade slots. Enchantment rows and station ordinals likewise have to stay under the gap to the next base. I'll keep those comments, since they describe the encoding rather than the numbers. The enchantment click still asks the local menu first with the same id it then sends, and the station button still applies the id locally before pressing it. Both uses now draw on the same constant, so they cannot disagree.

A test should pin down that each control produces the id the menu acts on. Pressing sort, store inventory and take all should yield the menu's matching ids. An upgrade button at index i should yield the toggle base plus i, or the filter base plus i when it is a filter button. A station should yield the station base plus its ordinal. Enchantment row i should yield the enchant base plus i. Feeding each id to the menu's clickMenuButton should trigger the expected action. Checking the raw values against the old literals also guards against a silent protocol change.